The master API response for the restaurant page now carries a "navigation_header" object. Today that part of the payload is dropped when the response is parsed, so nothing downstream can read it. We want the parsed master response to expose the page's navigation header alongside its other sections, so it can be used when the response loads successfully.

MasterApiResponseData is a Gson-parsed, Serializable class. Each section of the payload maps to a nullable constructor property with @Expose and @SerializedName: navigation actions, restaurant details, page header, the raw orp_config JsonObject, blocker items and tabs_metadata. It has no property for "navigation_header", so Gson discards that key. The fix is one more property with the same annotation pattern, typed as NavigationHeader, nullable and defaulting to null, so older payloads and existing named-argument call sites keep working. I also update the class KDoc to list the navigation header. Keeping it a typed model and not a raw JsonObject like orpConfig lets consumers use it directly. NavigationHeader has to be Serializable too, or serializing the response will probably fail at runtime, so I need to check that.

A ComponentFactory consumes this. Its test should pin down that a successful Resource returns the very same NavigationHeader instance, and that an error Resource gives null even when the error carries data.